Every connect dialog currently builds its own Volley request queue whenever it needs one. Opening dialogs repeatedly keeps creating fresh queues, each tied to an activity, which wastes resources. All connect dialogs should instead reuse one request queue for their network requests.

Right now createRequestQueue calls Volley.newRequestQueue(getActivity()) on every call, and the comment says as much. Each new queue probably spins up its own dispatcher threads and cache. It also holds onto the activity context, so it can outlive the activity it was made for. The fix is to keep one queue in a static field on ConnectDialogFragmentBase and create it lazily the first time it is needed. I build it from getActivity().getApplicationContext() so a long-lived static never holds a reference to an activity.

I keep createRequestQueue as the single entry point. Its name no longer fits, but it stays protected, so subclasses or tests can still override it. The lazy null check is not synchronized. That is probably fine if this only runs on the main thread, which I should confirm. Callers must no longer stop the queue they get back, since it is now shared, so I need to check any call sites for stop(). A test should check that two calls, even from different dialog instances, return the same queue object.